The dialog view binding classes, starting with the unlock-profile dialog, look up their child views through R.ViewIds. The project's generated resources expose view ids under the standard R.id class, so these bindings probably don't compile and the dialogs can't be inflated. Each lookup needs to use the standard id references so the bindings build and find their views again.

Today DialogUnlockProfileBinding's bind method runs through a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names only that view. It does this for buttons_linearLayout, cancel_button, confirm_button, container_cardView, desc_textView, imageView and title_textView, and every one is referenced as R.ViewIds.something. Android puts view ids under R.id, and nothing I know of in the build produces a ViewIds nested class, so the likely cause is simply the wrong qualifier. I'll confirm that against the generated R before editing. The fix is to swap the qualifier and change nothing else.

I'm deliberately not adding an alias class or restructuring the lookups. The comments in these classes rely on the fixed search order and on id holding the last attempted value when the search breaks, so that behaviour must stay exactly as it is. The same qualifier appears in the roobie-insufficient, chat-room-leaving and chat-room-chat-to-earn bindings, and probably in other bindings too. I'll search the whole project for R.ViewIds and replace every occurrence. A test should inflate each dialog layout and check that bind succeeds. It should also remove one view, say cancel_button, and check that the thrown message names that id and not a later one.